Sound lookups throughout the mod's entities, items and spells wrap the registry lookup result in a cast to SoundEvent that does nothing. The cast adds noise and IDE warnings at every call site, hiding the real intent of each line. Clean these lookups up across the codebase without changing which sound is played or how a missing sound is handled.

In this entity class the ambient, hurt and death sound getters and the flapping sound in the tick logic all fetch their event with SoundEvent.field_187505_a.func_82594_a and a ResourceLocation, then cast the result to SoundEvent. The return types are already SoundEvent. The cast is probably redundant because the registry is likely typed to SoundEvent, but I still need to check its declared type. If it is, the cast changes nothing at runtime and only clutters the code. Dropping it leaves the same names looked up and the same values returned. An unregistered name still gives back whatever the lookup returns, so that edge case behaves as before.

I'm not adding a helper or a cached constant. The spell summon code and the Valkyrie charm rely on looking the sound up by name at use time, and caching would change that. The same cast sits in the armor material setups for brass, bronze, mithril and others, in the orc, the staff, the charm and the summon spell, so I'll remove it there too. No behavior changes, so a clean compile with no new warnings is the main check.